Our theme colour file cannot be read or maintained. It imports types and calls functions under short, meaningless names, and every colour constant is built through one of them. The theme helpers are extensions on an unclear type, read light or dark mode through a bare `o()` call, and return raw `Long`s instead of colours. Callers cannot pass the results straight to Compose APIs, and reviewers cannot tell what any line does. I want the file written against the ordinary Jetpack Compose Material and graphics APIs. Every colour value and every light/dark choice must stay exactly as it is today.

Today the file builds every named colour with `f0_2.c(0xFF…)`. The one exception is `Clear`, which uses `f0_2.b(0)`. The themed helpers are declared as extensions on `p_2` and start with `val isLight = o()`. They pick between two values and are typed to return `Long`. From the way they are used, `p_2` is the Material colour palette, `o()` is its light-mode flag, and `f0_2.c` builds a colour from a 32-bit ARGB literal. None of that shows in the names, and the `Long` return type means callers get an unpacked number instead of a colour.

I'll import `androidx.compose.material.Colors` and `androidx.compose.ui.graphics.Color` and use them directly. Every constant becomes `Color(0xFF…)` with the same hex literal. I'll leave each `val`/`var` as it is, because the KDoc warnings about reassignable vars and one-time alias copies (`Focus = TextSecondary`, `Primary = PrimaryDark` and the rest) still hold. `Clear` becomes `Color(0)`. That is the integer overload, and it gives fully transparent black, which fits the name. I'll keep it as an integer zero rather than write a `Long` literal, so it stays close to the current `b` call that takes an int.

The helpers become extensions on `Colors` and read `this.isLight`. They return `Color`, not `Long`. I thought about keeping `Long` to spare the callers. But `Color` is a value class, so returning it costs nothing, and a `Long` would force every caller to wrap it again before handing it to `Text`, `Card`, `background` and similar APIs. The section-selection file is moving to `MaterialTheme` and `Color` at the same time, so the typed return lines up with it. A typealias over the unclear names would also work, but it would keep the confusing spelling in place, so I'm not doing that. The comment that explains the helper convention in terms of `o()` needs rewording to refer to `isLight`.

Some edge cases need care. `themedDivider`, `themedPlaceholder`'s dark branch and `themedHint` use inline literals on purpose. `themedHint`'s literals equal `Disabled` and `Outline`, but the comment says they are intentionally not tied to those constants. I'll keep them as separate `Color(...)` literals and not switch them to the named constants, so the documented independence still holds. Each hex value has to match character for character. A slip between an ARGB literal and some other encoding would quietly shift a colour, so I'll check every replacement against the value it replaces. The `@Composable` annotations stay on the helpers.

Outside this file, every caller of these helpers that currently expects a `Long` needs a look, and probably has to drop whatever conversion it does now. The same goes for anything that reads the constants as raw numbers. The icon files and the section-selection screen are being moved to standard Compose names alongside this one, so the project should compile against the real APIs as a whole. It's still worth a search for any leftover use of `p_2` or `f0_2` elsewhere.

A test should pin down that each helper returns its first value for a light `Colors` (for example `lightColors()`) and its second for a dark one. It should check that a few constants, such as `PrimaryDark`, `Black` and `Clear`, have the expected ARGB values, with `Clear` fully transparent. It should also confirm that `Focus` keeps the original `TextSecondary` after `TextSecondary` is reassigned, so the documented alias behaviour doesn't change by accident.